Each time the material bay code runs, MD is reset to 1. Awards are meant to shrink as the player keeps turning in items, but every turn-in gets the full first-time amount, so the diminishing return never happens. The experiment pak always adds the full 50. MD should start at 1 only when it has not been set up yet, should keep growing by 2 per science bay award across calls, and later awards should be divided by the value it has reached.

Right now execute unconditionally writes MD = 1 and syncs, then checks slot 0 of the ServerPlayer's open menu. The science bay branch awards and then bumps MD by 2. The experiment pak branch adds 50 divided by MD, rounded. Because the reset happens on every call, the divisor seen by the first award in a call is always 1, and the increment is thrown away before the next call. The scaling is effectively dead, and the comments describe that dead state as if it were intended.

I don't want to drop the reset outright. A fresh world's MD is probably 0, and 50 / MD would then divide by zero or produce a nonsense award. So I'll initialise only when MD < 1 and sync only in that case. That also catches a negative or otherwise corrupted value. Anything at 1 or above is left alone, so the +2 from the science bay persists between calls through the map variables. Since at most one branch runs per call and the experiment pak branch doesn't touch MD, the pak simply divides by whatever MD has grown to. I'll rewrite both comments so they describe this behaviour instead of the old reset.

Existing saves will keep whatever MD was last stored, which is probably 1 or 3 given the old reset, so nothing jumps wildly. A test should pin down several things. On a world with MD unset, the first call sets MD to 1 and the first award divides by 1. Repeated science bay calls raise MD by 2 each time and shrink the award. An experiment pak after those calls sets Science to round(Science + 50 / MD) rather than adding a flat 50. An entity that isn't a ServerPlayer changes nothing except the initialisation.